The road-help screen still hard-codes a route path string when it opens the order info page after an order is submitted. It also hard-codes the "USERPHONE" preference key when it fills a missing phone number, and it passes a bare 1 as the map's location-dot display mode. The same literals are repeated across other screens and models. If one copy is mistyped or drifts from the shared definitions, the failure only appears at runtime. I want these references to come from the project's shared definitions, with behaviour left unchanged.

In RoadHelpActivity, the observer behaves as follows. When no default car was found, it takes the first entry of carNoList and fills an empty or null phoneNumber from SPStaticUtils.getString("USERPHONE", ""). After a HelpOrderBean arrives, it shows a toast and navigates with ARouter to "/washcar/ROADHELPORDERINFOACTIVITY", passing serviceId as the "orderId" extra. The map setup calls myLocationStyle.myLocationType(1), which tells a reader nothing about which mode is meant. Each of these is a magic literal that has to match something defined elsewhere: a route registered on the target activity, a preference key written at login, and an SDK constant.

The fix is to point each one at its existing named source. The route becomes ARouteConstance.ROADHELPORDERINFOACTIVITY, which needs a new import. The key becomes SPContant.USERPHONE, which is already imported here. The location mode becomes MyLocationStyle.LOCATION_TYPE_LOCATE. I could define local constants in this file instead, but that would keep the duplication, because other callers use the same strings. DiaQuanItemView, MenuTypeIdObserver, the order info activities and CarLifeActivity all route through ARouteConstance, and RoadHelpModel reads SPContant.USERID. The shared-constant approach keeps one definition per key or path.

The main risk is a silent change in value. ARouteConstance.ROADHELPORDERINFOACTIVITY probably equals "/washcar/ROADHELPORDERINFOACTIVITY" and SPContant.USERPHONE probably equals "USERPHONE", but I still need to check both definitions. If either differs, navigation fails or stored phone numbers stop being found. I also need to confirm that LOCATION_TYPE_LOCATE has the value 1 in the map SDK version in use. The "orderId" extra and the toast text stay as they are. A test should submit an order and assert that the order info route opens with the same orderId. It should also confirm that a car without a phone number still gets the stored user phone, and that the location dot behaves the same as before.